The delete-action helpers that build WorkManager requests for tracks, playlists and cue files wrap every `builder.setInputData(data).build()` in a `(OneTimeWorkRequest)` cast. The same cast appears in the small request helper of the file-list delete task. These casts are noise and make the request-building code look like it depends on an unchecked conversion. The code should read cleanly, with no redundant casts, while building exactly the same requests and lists as today.

Each loop in `FileDeleteActions` builds a `Data` from a map and runs `Data.toByteArrayInternal(data)` on it. It then calls `setInputData(data).build()` on a `OneTimeWorkRequest.Builder` and casts the result to `OneTimeWorkRequest` before adding it to `workList`. `FileListDeleteTask.request` does the same thing when it returns. The cast exists on the assumption that `build()` returns a general `WorkRequest`. With `OneTimeWorkRequest.Builder`, the builder type is probably generic over its own request type, so `build()` already returns a `OneTimeWorkRequest` and the cast does nothing.

The change is to drop the cast at each call site and leave the rest alone. I keep the `Data.toByteArrayInternal` calls, the `TagDbCleanupWorker` append, the empty-list short-circuit, and the `(ArrayList) CollectionsKt.plus(...)` return. The raw `ArrayList` cast on that return is another oddity, but it changes the declared type and probably still matters for the method signature, so it stays out of this cleanup. I should confirm that the work library version on the classpath really declares `build()` with the concrete return type. If it does not, removing the cast breaks compilation. The other files touched in the same cleanup need the same treatment, and that should be consistent.

Behaviour should not change at all. Existing tests should pin that down: each matching track, playlist or cue file yields one request carrying the expected input data, the cleanup request is appended only when the list is non-empty, and no matches gives an empty list. Compilation without unchecked or redundant-cast warnings is the main thing to verify.